The insert-function dialog keeps its own private routine for packing, centring on the owner and showing dialogs. It uses that routine for itself, the argument-selection dialog for INDEX/LOOKUP, and the function-arguments dialog. This duplicates the sheet view's shared dialog-showing behaviour, so these dialogs may open differently from the rest of the spreadsheet. They should be shown the same way as every other dialog the sheet view opens. Then any later change to how dialogs appear applies to them too.

Right now InsertFunctionDlg has a private static show(JDialog) that calls pack(), setLocationRelativeTo(getOwner()) and setVisible(true). Three places call it. The first is the function-selection handler, which opens either a SelectArgumentsDlg (for INDEX or LOOKUP) or a FunctionArgumentsDialog. The second is open(), which shows a new InsertFunctionDlg when the formula bar text is not a function formula. The third is open() again, when it shows the arguments dialog after selectFunction returns true. The helper is a local copy of logic that belongs to the sheet view, so placement and modality can drift from other dialogs.

I'll route all four calls through CalcSheetView.showDialog and delete the private helper. Its removal also leaves the javax.swing.JDialog import unused, so that import goes too. I could keep the helper as a thin wrapper around showDialog, but that only adds a level of indirection. I'll call the shared method directly.

I still need to check that CalcSheetView.showDialog is static and accepts all three dialog types. I also want to know whether it packs and positions the dialog or expects the caller to do that. If it only calls setVisible, the dialogs could open unsized or in the corner. The control flow stays as it is: the early return in open() and the selectFunction guard are unchanged. A check should confirm that each of the three dialogs still opens sized to its content and centred on its owner. It should also confirm that FunctionArgumentsDialog, which is created with false, stays non-modal under the shared path.